When a card's width or height is an odd number, its corner points land half a pixel off. The right-hand corners (tr, br) and the bottom corners (bl, br) come out too small, so the corners drift visibly. The corners should sit exactly at the edges.

Inside CardThemeLayout, the top-right, bottom-left and bottom-right points are computed as centerX + width / 2 and centerY + height / 2, then converted to Float. The top-left uses left and top directly. width and height are probably integers. If so, the divisions truncate, and an odd dimension drops the half. The right and bottom edges then land one half-unit short of where left/top plus the full size would put them. That likely means centerX and centerY themselves carry a half, since they are probably computed from left plus width over two.

The simplest fix is to convert width and height to Double before dividing, so the half survives into the sum before the final toFloat. I am keeping the center-based formulation rather than switching to left + width, to stay consistent with how the rest of the block appears to use centerX. The types of centerX and centerY still need a look. A test should use an odd width and height and check that tr and br land at left + width and bl and br at top + height.